When a third-party app asks to set the earbuds' noise-control mode, the reply is wrong. An out-of-range value still sends a command to the earbuds after reporting "Error value". The error carries no action name. Successful and "not ready" replies are tagged as an ANC-level action instead of the set-ANC-info action the caller requested. Replies should match the request, and invalid values should change nothing.

In the noise-control branch of ModuleReceiver, a value in the range 0 to 3 is written to earbudSettings.noiseControls. Otherwise sendResult reports "Error value" with a null action, and execution then falls through. It sends DiagnosticsMsgNoiseControl with the existing earbudSettings.noiseControls and sends a second, success-looking result. So the caller gets two results for one request, and the earbuds get a redundant command. The success reply and the "Noise control is not ready" reply also use actionSetAncLevel. This branch handles setting the ANC mode, so those replies probably leave the caller unable to match them to its request.

I'll return right after the error result so no message is sent. I'll also pass actionSetAncInfo as the action in all three replies. Tests should check that a negative value or a value of 4 produces exactly one error result tagged with actionSetAncInfo and no SPP message. Values 0 to 3 should send the command and reply with "noise_canceling" and the mode. Whether the branch's own guard compares against actionSetAncInfo still needs a look.